The home screen's version card code no longer matches the version model the rest of the launcher uses. It still expects the older card item with a card record and a status of loaded, deleted or inaccessible, and it reads from an older card store. So the card grid, banner, layout and text column do not fit the current entry-and-state model. The card should work with the current model and keep its behaviour: find a card by id, show the loader details, show the deleted or inaccessible label, and recompose properly.

Today VersionCardGrid observes VersionCardStore.cards and remembers the VersionCardItem whose card.getCardId() matches the given id. It takes the version only when that item's status is a VersionStatusLoaded, and reads it from the public version field. VersionCardContent then branches on the same status. Loaded shows the alpha-dimmed detail row built from getVersionInfo(), but only when z is true. Deleted and Inaccessible each show a VersionLabel with their string resource. Null or VersionStatusNormal adds nothing, and any other status throws through JsonTokenKind.throwUnknownStatus. The restart group is re-armed with a VersionCardContentUpdate, and VersionLabel draws through ComposeSupport.Label. The two composition locals get their defaults from ValueProvider kinds 21 and 22.

The model around this file has moved on. The entry type is now VersionCardEntry, with a record field and a state field typed VersionState. The loaded, deleted and inaccessible cases are now VersionPresent, VersionAbsent and VersionUnavailable. VersionPresent exposes its version through getVersion() and not through a field, and the live list comes from VersionCards.cards. The helper for the unexpected branch, the label surface and the restart lambda also go by other names now. Nothing in this file's logic is wrong. It only points at names and shapes that no longer match.

I could add an adapter that turns entries back into the old item shape, but that would keep two models alive and add a conversion on every recomposition. Instead I update the types in place. The $changed bit arithmetic, the remember-and-compare logic, the group keys passed to c0 and d0, and the order of the instanceof checks all stay as they are. That keeps the skip and restart behaviour of each composable the same.

For the restart group I use ComposeLambda2 id 11 instead of a dedicated update class. Its constructor takes a UiModifier, so I cast the az6 modifier. I change that constructor to take a VersionCardEntry, and its case 11 to cast the stored second value to VersionCardEntry and the modifier back to az6 before calling VersionCardContent. VersionStatusNormal has to implement VersionState so the equality check against it still compiles and still means "plain, nothing to add". The locals' default becomes VersionCardLocalDefault, whose kinds 21 and 22 give a handler that ignores the version until a screen provides one. The banner, layout, content and subtitle signatures all take the entry type. I still need to check any other callers of those public functions across the project.

Some edge cases need care. A missing entry must still give a null version and a subtitle that draws nothing. A VersionStatusNormal state must fall through without throwing. The unexpected-branch helper should still run the composer bookkeeping it did before, with the same key and flag, and I need to confirm it behaves like the old one. The subtitle reads record.getVersionName() with the same null handling as before.

A test should cover each path. A present state with z true shows the detail row, and with z false shows only the subtitle. An absent state shows the deleted label and an unavailable state shows the inaccessible label. A normal state or a missing entry adds nothing. The grid picks the entry by card id and passes a version only for a present state. Forcing the content group to recompose should go through ComposeLambda2 id 11 and call VersionCardContent again with the same modifier, entry, version and flag.